On the gift detail screen, the gift's name does not appear as the title under the picture carousel, though the pictures themselves load. Drawing is unreliable too. After one draw's result is closed, a second draw should show its own outcome. For example, when the user's coins have since been spent elsewhere, the second draw should report "快币不足" rather than anything left over from the earlier draw. Both fixes are wanted so that the page names what is on offer and each draw reports truthfully.

The lottery click handler runs an AsyncTask whose doInBackground does everything. It builds the request URL, executes the HttpGet, reads the body, checks for status 200, parses it with Gson into ObtainResult, branches on whether result's length is greater than 2, and sets dialogFlag. onPostExecute then only acts on dialogFlag. So the whole result handling happens off the main thread. That branch probably touches views and activity fields, and the popup shown on the main thread may not line up with what the worker wrote. That is a likely reason a second draw can end up showing the wrong result.

I'll narrow the background work to the network call. The task's result type becomes String. doInBackground returns the body only when the status is 200, and returns null on any other status or on an exception. The Gson parsing and the whole success/failure branch move into onPostExecute, inside its own try/catch, and the existing dialogFlag handling follows unchanged. I prefer this over wrapping the UI calls in runOnUiThread, because AsyncTask already gives a main-thread callback and the handler splits cleanly at the HTTP boundary. One edge case: a null body now skips parsing, so dialogFlag stays 0 and none of the dialogFlag branches fire. That is worth checking against what a failed request ought to show.

The title issue is separate. The detail loader fills titleLists with giftName, but nothing ever hands that list to mViewPager. I'll call mViewPager.setTitleList with top_news_title right after adding the name.

The test should assert that top_news_title reads "黄酒礼盒" once the detail loads, and that it still does after the carousel moves to item 1. For the draw, it should close the first result, spend coins through a separate lottery call, draw again, and expect a dialog titled "快币不足".